In AppHost, the settling loop and the later wait loop each repeat the same steps: draw a frame of every window, then follow any screens the app opened or closed. The duplication invites the two copies to drift apart. They should share one place while behaving exactly as they do now.

Today there are two loops. The settle loop runs until MAX_SETTLE_MS is simulated or a deadline passes. Each pass it idles the looper, runs frame and paint over every root in windows(), and then keeps follow()'s result as changed. The second loop sleeps, idles the looper for 100 ms, repeats the same frame and paint pass, and calls follow() but ignores its result. If one copy gains a step, for example a window that needs extra handling, the other can quietly miss it.

I'll move the pass into one private helper that draws each window and returns follow()'s result. The settle loop keeps that result as changed, and the wait loop can ignore it as before. The order stays the same, all frames and paints before follow, because follow probably looks at what the drawn windows show. A test should check that settling still reports a screen change the same way and that both loops still draw every window each pass.